When a constructor with a single field holds a negative number, the printed value comes out as `Circle -1.5`. Read back, that looks like a subtraction, not a constructor call. The printer should parenthesise a negative single field, as in `Circle (-1.5)`, so that printed values are unambiguous and round-trip correctly.

In `rk$string_from_alto_data`, the one-field case renders the field with `invoke` and wraps it in parentheses only when the field is itself a tuple-like constructed value with fields of its own. That means a count above 2 and a name not starting with `*`. That covers `Just (Circle 1.5)`. A negative number is not tuple-like, though, so it is printed bare and `Circle -1.5` results.

I could add a type check for negative numerics, but testing the rendered string `s` for a leading `-` is simpler. It also catches anything whose text begins with a minus, whatever its underlying type. I'll OR that in front of the existing condition and update the comment to mention the negative-number case. The zero-field and multi-field branches stay as they are, since the zero-field one prints just the name and the multi-field one goes through the tuple printer. A test should pin down that `Circle` applied to `make-negd 1.5` shows as `Circle (-1.5)`, next to the existing `Just (Circle 1.5)` case.